In the settings code, the host-switching helpers have unclear numbered names such as onHostSubmitted50 and setFlag6. The host normalization also includes trimEnd calls that do nothing. Please give these helpers descriptive names and simplify the normalization so the code reads clearly. Behaviour must not change: a submitted host with a trailing /api/v1 is still stored without it, and the dialog still closes.

Today onHostSubmitted50 normalizes the input with trim, then trimEnd given an empty char array, then removeSuffix("/api/v1"), then another empty trimEnd. A trimEnd over no characters strips nothing, so the result only depends on trim and removeSuffix. I can reduce it to host.trim().removeSuffix("/api/v1") and the output stays exactly the same. One existing edge case carries over unchanged: a host ending in "/api/v1/" keeps its slash, because the suffix does not match. If the host equals the current one, only the dialog closes. Otherwise the new host is stored, the state is refreshed from AppRuntimeGraph.getApiHost, a toast is shown, and a delayed kill of the process is posted.

I'm renaming onHostSubmitted50 to onHostSubmitted and setFlag6 to setShowHostDialog so each name says what it does. The other numbered helpers, such as getFlag5, probably deserve the same treatment later. Every caller needs updating: DeveloperRoute's onHostSelected and the SettingsScreensTest call. The test should still confirm that submitting "https://dev.backend.example/api/v1" stores "https://dev.backend.example", updates the host state, and closes the dialog.